Code across the project uses `Point3` for plain two-component float values: mouse positions, placement bounds (start and relative length), contour anchors and drawing offsets. The name misleads readers into expecting a three-dimensional point next to `PointD3` and `PointF3`. These call sites should use the existing two-component float point type, `PointF2`, so that type names match what the values hold.

In `Placement`, `bounds` is a `Point3` built from two floats, `start` and `relLen`. When `setBounds` gets null, it falls back to `new Point3(0, 100)` and returns false. Elsewhere `Point3` is built from two coordinates too, for example mouse x/y in `ViewState.getMousePoint` and in the table and tree listeners. Nothing treats it as three-dimensional, so the type name is simply wrong for how it is used. The fix is to switch these uses to `PointF2`. I prefer this over renaming `Point3` in place, because `PointF2` already sits in `app.math` alongside `PointF3` and `PointD3`, and it follows their naming pattern.

Behaviour must not change. The null fallback stays (0, 100), and `setBounds` still returns false in that case. `PointF2` needs the same two-float constructor, a copy constructor and `add`, as `ViewState.paintSelection` relies on. I still need to confirm that. The public signatures of `Placement` change, along with `FileDrawable.draw`, which is abstract, so every subclass must be updated in the same change. A test should check that a default `Placement` has bounds (0, 100) and that passed-in bounds are kept unchanged.